Element's position helpers, the text-offset method and elementIndex(), still build their tree walks on the TorroZa Dispatcher filter. The rest of the code is moving to the newer TorroZa API. Element needs to use that API too so it still compiles, and both methods must return the same positions as they do now.

Both methods walk from getRoot() with a TreeIterator. The iterator gets a Dispatcher built with the code 9, and each method counts until it reaches this node. The offset method adds up the length() of the nodes it passes, which is nonzero only for text nodes. elementIndex() counts only the Element nodes it passes. The value 9 probably picks which nodes the walk visits. I don't want to reinterpret it here, so both walks keep exactly 9. The point is to swap the filter type, not to change what gets visited.

The replacement in TorroZa that takes the same integer is CodePredicate. I'll change the import and the two constructor calls and leave the loops alone. I'd rather do that than write a local filter, because a local copy could drift from the library's behaviour. Before I finish I still need to check that CodePredicate(9) accepts the same nodes Dispatcher(9) did. A test should build a small tree mixing text and element nodes and check both methods' results. It should also cover a node that the walk never reaches, where the offset method returns the running total.